The saved-options handler that merges a user's saved payment methods for the payment screen is out of step with the vault repository it drives. It refers to fields and loaders under names that do not match that repository, so it cannot work as written. It also never fills some groups: saved debit cards are missing, and the BNPL list is cleared but never loaded. The handler should use the repository as it really is. It should show saved cards, debit cards, UPI IDs, Simpl, ZestMoney and the Paytm auto-debit wallet, in that order. A repeated response must not duplicate entries.

In the case that handles the payment-creation info response, the observer makes sure a `SavedPaymentMethodsRepository` exists and hands it the response. It then replaces its lists, asks it to load each group, and merges the groups into one list. That list is posted on `lastUsedLiveData` for the case 3 observer. Today it stores the response as `paymentCreationResponse` and uses `savedCards`, `savedUpiIds`, `savedWallets`, `savedAutoDebitOptions`, `savedBnplOptions` and a set of `loadSaved…` calls. Those names do not line up with what the repository exposes. Other files in the same area are probably being brought into line with their real classes too, such as view-holder field names and callback imports. The cause looks the same: the code was written against names that are not the real API.

I don't want to add aliases to the repository. Instead I'll point the observer at the real members. The response goes in `getInfoResponse`. The lists are `cardMethods`, `debitCardMethods`, `upiMethods`, `simplMethods`, `zestMoneyMethods` and `paytmAutoDebitMethods`. The loaders are `addChangedSavedCards`, `addSavedUpiVpas`, `setSimplMethod(false)`, `setZestMoneyMethod(false)` and `setPaytmWallet(false)`. I keep the same `false` argument the old wallet and auto-debit loaders got, although what that flag means is unclear to me. Naming BNPL as two providers also fixes a real gap. The old code reset a BNPL list but never loaded it, and it had no debit-card group at all. The repository lists hold `Any?`, so the merged list becomes `ArrayList<Any?>` rather than `SavedPaymentMethodsInfo`. I still need to check that `lastUsedLiveData` and the case 3 consumer accept that element type.

The lists are still replaced with fresh empty ones before loading, so a repeated response does not append to earlier results. Cards, debit cards and UPI are added directly. That relies on the loaders not setting them back to null, which is worth confirming. Simpl, ZestMoney and the Paytm auto-debit list are added only when non-null. The auto-debit list is null for a user without Paytm, and I'm probably safer treating the two BNPL lists the same way. The display order comes from the merge order, so it is now cards, debit cards, UPI, Simpl, ZestMoney, then Paytm.

A test should feed one payment-creation response with each kind of saved method. It should check that the posted list has them in that exact order. It should send the same response twice and check that nothing is duplicated. It should also check that a null Paytm auto-debit list is skipped without a crash, and likewise null Simpl or ZestMoney lists.